In the jump-button observer for the transcript list, the helper calls that pick the first and the last visible date go through short, unclear names such as h0.q.l.E and h0.q.l.s. No one can tell what they return without looking them up. The task is to make those calls say plainly what they do, keeping the show/highlight behaviour for the jump-to-playing buttons the same.

The observer compares the playback date with the visible dates. It takes one element with h0.q.l.E(visibleDates); if that date is non-null and before playback, it makes jumpToPlayingUp visible. It takes another with h0.q.l.s(visibleDates); if that date is after playback, it highlights the button. The comments call these the last and the first visible dates, and each result is null-checked, so the helpers probably return null for an empty list. Other files move the same h0.q.l.s pattern to CollectionsKt.firstOrNull. So I'll use CollectionsKt.lastOrNull and CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt, rather than write index checks by hand.

Before swapping, I still need to confirm that E is really last-or-null and s is first-or-null, so the order and the null handling stay as they are. An empty list must still skip both blocks. A test should fix the expected state when playback falls before, after and inside the visible range, check that an empty list skips both blocks, and cover the case the comment mentions where both blocks run.